The rep info screen for a reservation looks up its resident, meeting spot and schedule by the reservation's hotel code. The wanted lookup is by the reservation's code instead. Then the right resident is picked, and the reservation's meeting and schedule sections appear. A miss should still fall back to the full resident list, and the meeting and schedule sections should stay hidden when nothing matches.

In RepInfoActivity, three lookups on repInfo take reservation.getHotelCode() as the key: getResidentFor, getMeetingFor and getScheduleFor. The resident lookup feeds contactAdapter. A match shows that one resident. A miss makes listOfNotNull return an empty list, and ifEmpty then falls back to repInfo.getResidents(). The meeting block runs only when getMeetingFor returns non-null. The schedule block runs only when getScheduleFor returns a non-empty list. The task says the key should be the reservation's code. With the hotel code in place, the lookups likely miss, the resident falls back to the full list, and the meeting and schedule views never show. I'm inferring that, though, and the data still needs checking.

The fix is to pass reservation.getCode() in all three places, so the keys stay consistent. I'm leaving the fallback and visibility logic alone, since those already handle a miss well. I still need to confirm that getCode() exists on the reservation type and what it returns. I also need to check whether other callers of these repInfo methods pass the hotel code and need the same switch. Tests should pin down three cases: a reservation whose code matches a resident shows only that resident; a non-matching code shows all residents; and the meeting and schedule sections appear only when a match exists, with an empty schedule hiding them.